The submission queue's batch remark field and its cancel-upload button still take their slot content from the screen's own composable singletons. That drifts from the queue item cards, which now use shared form slots. Both should draw from the shared slot set so labels stay consistent across the submission forms.

Right now the submission queue content builds the batch remark text field with ComposableSingletons.remarkLabel as its label. In the upload branch it passes ComposableSingletons.cancelUploadContent as the content of the cancel button. The cancel button is wired to onCancelUpload and uses the warning colors. The item card already pulls its title and note labels from FormSlots, so this screen is the odd one out. I'll point the remark label at FormSlots.unifiedNoteSlot and the cancel content at FormSlots.pauseQueueSlot. Everything else stays as it is: the weights, colors, shape, the onBack callback that receives remark text changes, and the click handler. Only the slot lambdas passed in are swapped.

I could keep the local singletons and copy the text over. Sharing one slot set avoids duplicated strings that drift apart. The button slot is named pauseQueueSlot, but it still sits on the cancel-upload action, so I need to check that its text fits cancelling. Afterwards I should look for other users of the old singleton fields before removing them. A UI test should check the remark label text and the cancel button label while an upload is running.